Several names in the screenshot repository are misleading. `observeRecent()` returns the screenshots that are waiting for their archive time, not "recent" ones. `observeScreenshots()` returns only the archived screenshots. The collector called "Pending" is also used for excluded screenshots. The dashboard-stats helper's name and parameters do not say what they hold. The names should say what each thing returns, so that callers and tests read correctly.

In the repository, `observeRecent()` is documented as "Screenshots waiting for their archive time" and reads `dao.observePending()`, so "recent" describes it poorly. `observeScreenshots()` reads `archivedDao.observeAll()`, which makes it sound like it covers every screenshot. `PendingScreenshotsCollector` is shared by the pending flow and by `observeExcluded()`, but all it does is map entities to models; nothing in it is specific to pending screenshots. The dashboard combiner has an unclear class name, `MediaStoreRepositoryObserveDashboardStats`. Its last two parameters are `entity` and `cleanupDueCount`, yet that count comes from `excludedAssetDao.observeExcludedCount()`, so the parameter name is simply wrong.

I will rename the methods to `observePending()` and `observeAllArchived()`. I will rename the collector to a neutral `ScreenshotAssetsCollector` and the combiner to `DashboardStatsCombiner`, with parameters `cleanupStats` and `excludedCount`. I am choosing renames over adding aliases, so the old misleading names do not linger. Behaviour stays the same: the same DAOs feed the same flows, and the combiner passes the same values in the same positions. Every caller needs updating: HomeViewModel, ArchiveViewModel, and the migration, scheduler, repository, archive-screen and use-case tests. I should also grep for any other caller. No new test is needed. The existing tests should pass unchanged under the new names, which confirms the pending, excluded and archived lists still hold the same ids.